The network controller builds its interceptor configuration and its request-params configuration itself, even though the project already keeps one factory for each config. Creation should go through those factories so each config has a single place that decides how it is made. Behaviour must stay the same.

Right now NetRequestControllerImpl sets netReqInterceptorConfig to a direct NetReqInterceptorConfigImpl() and netReqParamsInterceptorConfig to a direct ToggleStateHandler(). Separately, ReqInterceptorConfigFactory and ReqParamsInterceptConfigFactory exist as function-typed vals that return exactly those two types. They are private, so the controller cannot use them, and the factories and the controller can drift apart. I will make both vals internal and import them into the controller. Then I will invoke them where the constructors are called today. Because each val has type () -> T, calling it gives a fresh instance. The property initializers still run once per controller, so instance lifetime stays as it is. The factories also still return the concrete types, which already satisfy the two interface slots.

The factory files import the nested classes from NetRequestControllerImpl, and the controller will import the factories. That circular reference is fine between top-level vals and nested classes, but I should check it compiles cleanly. A test should check that a new controller exposes a NetReqInterceptorConfigImpl and a ToggleStateHandler, and that two controllers do not share the same instances.